In SequenceDefinition, finalizeDurations2 does not finalize a sequence's durations properly. It checks one set of fields and then writes the defaults into unrelated ones (animationId, frameStep, shadowDepth, priorityRange). The loop summing frameDurations also overwrites a field instead of accumulating, and it reads frameRefs. As a result altModelId, loopStart and totalDuration are never defaulted or computed, so sequences end up with wrong timing and looping.

Right now finalizeDurations2 tests `428889231 * alphaMode == -1` and then assigns animationId or totalDuration. It also tests `priority * 12535225 == -1` and branches on secondaryRefs before assigning frameStep or shadowDepth. The check and the write never touch the same field, so a "still unset" value is never replaced and unrelated state gets clobbered. The total-duration block zeroes priorityRange and then sets frameStep to priorityRange plus a scaled frameRefs entry on every iteration. That leaves only the last element, taken from the wrong array, and it is stored in the wrong field.

I will make each guard read and write the same field. altModelId gets 0 or its encoded default depending on boneMap and flagTable. loopStart does the same, and its null check switches from secondaryRefs to boneMap so it matches the first block. totalDuration is reset to 0 and then increased by the scaled value of each frameDurations entry, using the same array the loop bound already uses. The `check` guards and the -1 sentinels stay as they are, since other callers probably depend on that behaviour. The multiplier constants and other users of the renamed fields still need a look. A test should build a sequence with known frameDurations and confirm totalDuration equals the scaled sum. It should also confirm that altModelId and loopStart get defaults only when they are -1, and that each null combination of boneMap and flagTable picks the expected branch.